The native effect calls in EffectPad (effectUndoAlloc, effectUndoFree, effectUndoWrite, effectUndoRead) and the bokeh effectMerge call in PaintMap all take the same leading integer, written as the hex literal 0x147. Written that way it looks like a bit mask or flag, and it is hard to match by eye against the rest of the code. I want the value written as a plain decimal number in every one of these calls, with no change in behaviour.

Today each of the four undo-buffer calls in EffectPad passes 0x147 as its first argument, next to a byte count of width × height × 4 and, for write and read, the ibuffer. The bokeh merge in PaintMap passes the same literal to effectMerge. 0x147 is exactly 327, so writing it in decimal changes nothing at run time. The native side gets the same int. Hex makes a reader wonder whether the bits mean something or whether the number is some kind of key. What it stands for is unclear, and I will not guess. Decimal is easier to grep for and to compare across call sites. I will also check that no call site is missed, so the hex and decimal forms do not end up mixed.

A shared named constant is the other obvious route, and it would be tidier. But I do not know what the number means on the native side, so any name I picked would be a guess. Keeping the literal and only changing how it is written avoids that. The only risk is a typo, so I will confirm every site reads 327 and that nothing else in these calls changes. There is no new behaviour to test. An existing undo round-trip, which allocates, writes, reads back and frees, together with a bokeh drag should behave exactly as before.